The order card on the workbench (OrderActionCard and OrderCard) now takes today's Order2 model, but it reads order field names that Order2 doesn't provide. The card has to show number, item count, amount, phone, note, pickup code, time and waiting time from Order2 so orders display correctly.

Right now Order2 exposes its own properties (orderNo, quantity, totalAmt, customerPhone, spec, code, createdAt, waitSeconds). It only aliases two of them, productName and totalAmount, which the order sheet reads. The card code in OrderViewsKt and OrderCard is being switched from Order to Order2, and it reads orderNumber, itemCount, itemQuantity, amount, phone, note, pickupCode, time and waitingTime. I could rename every read in the card classes. Adding JvmField aliases follows the pattern that productName and totalAmount already use, so I'll do that and leave the card code alone. The aliases are read-only values copied at construction. The copy that accept and reject make probably goes through the constructor, so it should get fresh alias values, but I'll confirm that. The note alias stays nullable like spec. Both itemCount and itemQuantity come from quantity.

I'll also update the class comment to name the card readers. A test should build an Order2, check that each alias equals its source field, and check that a copy with a new status keeps the same alias values.